The DI factory classes in the network and common modules depend on short, unclear types like `a_2` and `b_2.c`. This makes them hard to read and keeps them from matching the standard Dagger/Hilt API. They should refer to the real Dagger factory, provider and precondition types, with unchanged behaviour.

Right now `HiltBaseMoshiModule_Companion_ProvideBaseMoshiFactory` implements `H6.a_2<Moshi>`. Its `provideBaseMoshi` passes the companion module's result through `G6.b_2.c` before returning it. The names say nothing about what they do. The sibling factories use the same types: the OkHttp, Retrofit, `UriUtils`, `TimestampProvider` and webview factories. Some of them also use `a_2` as the provider type for constructor arguments. Retrofit is even typed as `A7.t_2`. The fix is to point each factory at `dagger.internal.Factory`, `javax.inject.Provider` for injected dependencies, and `Preconditions.checkNotNullFromProvides` for the null check.

Only imports, type names and comments should change. `get()` still delegates on every call, and the singleton `InstanceHolder` stays as it is. I could keep the short names and just add comments, but that would still leave the factories unusable against Dagger's own interfaces. Other factories are probably affected too, so they need checking. A test should check two things. First, `provideBaseMoshi` returns the companion's Moshi. Second, a null from the companion still throws.